When a mediation meeting starts, the chat member list we build from the meeting users includes everyone, mediator and clerk too. The mediator and clerk should each get a private chat with each party, and the test expects rooms "调解员+甲" and "书记员+甲". So the member list for those private chats must hold only the parties and their agents, not the mediation staff.

Right now getNewUserList in MediationRoomConvertDTO maps every MediationMeetingUser through toMediationMeetingUseReqDTO with no filtering. Whoever uses that list to build per-party private chats therefore also sees the mediator and the clerk as "parties". That probably produces unwanted rooms, or rooms whose members don't match the expected pairs. The fix is to drop users whose getMeetingUserType equals CaseUserTypeEnum.MEDIATOR.name() or CLERK.name(). Everyone else passes through unchanged, including applicants, respondents and agents.

I'm filtering by exclusion rather than keeping a whitelist of party types. That way any party-side role I don't list still gets a chat. I'm comparing against the enum's name() because meetingUserType is a string, and the test's codes map keys on values like "APPLICANT". A user with a null type stays in the list, since equals on the constant side handles null. I should still check the other callers of getNewUserList to confirm none of them relied on the staff being in the list. The test pins down the room order and members: after the group chat, the room ids yield "调解员+甲,书记员+甲".